Several files import Nordic BLE and Flic library types under aliases that misdescribe them. DataReceivedCallback is called DeviceResultListener, Data is called ScanRecord, and Flic2Manager is called WebSocketProtocol. Readers are misled about what these types are. The real library names should be used throughout, and behaviour should stay unchanged.

In BaseScanCallback, Nordic's DataReceivedCallback is imported as DeviceResultListener and Data as ScanRecord. The class implements onDataReceived, takes the first byte with getByte(0) and passes it to onDevice. The aliases suggest an Android scan callback and a scan record. The data actually comes through a GATT data callback, so the comment saying "scan record" is also misleading. I'll import the types under their own names and reword the comment to "received data". The logic stays byte for byte the same. I'm dropping the aliases entirely rather than picking better ones, so that the names match the library docs.

The same cleanup applies elsewhere. SuccessCallback is aliased as DeviceEventListener in IasusBleManager. Flic2Button, Flic2ButtonListener and Flic2Manager carry the TouchButton, TouchButtonListener, TouchButtonManager and WebSocketProtocol aliases in ButtonBinding, BleButtonHandler and ButtonScanFragment. A comment in registerButton names TouchButton and needs updating too. Nothing behavioural changes, so a successful compile plus the existing tests should be enough. If a test exists for onDataReceived, it should still confirm that only byte 0 reaches onDevice.